Upgrading an existing install's database fails. The step that adds a note timestamp to medical record notes is rejected, so older users cannot reach the current schema. Existing meter profiles also come out of the later upgrade with no device extension value. Upgrades should finish cleanly, and rows that already exist should get sensible values in the new columns.

The v4 upgrade adds m_datetime to medical_record_note as INTEGER NOT NULL with no default. SQLite does not allow a NOT NULL column to be added through ALTER TABLE unless it has a non-null default. It refuses this whether or not the table has rows, so every upgrade through v4 breaks. I could drop NOT NULL, but the code that reads notes probably expects an integer there, and the fresh-create schema still needs a look for consistency. So I keep the constraint and add DEFAULT 0. Old notes will then carry 0, which the UI should read as "unknown" rather than a real date.

In the v6 list, device_extension is added to meter_profile and demo_meter_profile as a nullable INTEGER. Existing profiles therefore get NULL. I make it NOT NULL DEFAULT 1, which matches the extension_id default of 1 on medical_record in the same step. A test should build a pre-v4 database with notes and meter profiles, then run the full upgrade. It should check that the upgrade completes, that old notes have m_datetime 0, and that both profile tables hold device_extension 1.